The schema-lookup and table-metadata code across the dialects (Oracle-style, MySQL, Kingbase, Postgres) uses placeholder local names such as schemaName0, comment0, schema0, getSql and a capitalised Columns. These names hide what the values are. Rename them to descriptive names without changing any behaviour.

In CurrentSchemaUtil.getSchema, schemaName starts as the SYS_CONTEXT('USERENV','CURRENT_SCHEMA') expression. When tenancy is enabled it asks TenantUtil.TenantSchemaUtil.getRealSchemaName for the tenant's schema and stores the result in schemaName0. If that value is not blank and needQuot is set, it replaces schemaName with the literal-escaped name wrapped in single quotes. The trailing zero says nothing about what the value is, and next to schemaName it reads like a typo. I'm naming it realSchemaName so it matches what the lookup returns.

This is a pure rename. The blank check, the needQuot condition, the BaseTableMeta.literal escaping and the quoting all stay exactly as they are. The same pattern repeats in the MySQL, Kingbase and Postgres table-meta and operator classes. There I'm applying the same name, plus tableComment, viewSql, a lowercase columns and a clearer constant name for the batch primary-key query. Other dialects probably carry the same names and still need a look. Existing tests should pass unchanged. The one worth pinning down is that the quoted tenant schema still comes out as before.